The controller's timestamps drift and jump. When two packets carry the same 16-bit counter value, the code treats it as a wraparound and adds a full 65536 counts, so time leaps forward. The per-count conversion also loses precision. Repeated counter values should keep time steady, and conversion should be exact.

Right now the timestamp handling reads a 16-bit counter from bytes of the packet into data_time. If data_time is less than or equal to lastSerialNumber, it adds 65536 to params, treating that as a wrap. A repeated value, such as a duplicate or resent packet at the same tick, therefore moves the clock forward by 65536 counts, which at about 11.11 ms per count is a jump of over twelve minutes. Only a strict decrease is really a wrap, so the comparison should be strictly less than. The multiplier is also a float literal, 11.111111f, which goes through single precision before widening into the double timeDelta. As params grows large, that rounding error shows up in the nanosecond result, so I use a double literal.

Edge cases: equal values now leave params unchanged. The first packet compares against the initial lastSerialNumber, which still needs a look to see how it starts. A test should feed a repeated counter and check that params does not change. It should feed a counter that decreases and check that exactly 65536 is added. It should also check that a count of 90 converts to 999,000,000 ns, not the 1,000,000,000 ns in the comment.